The claim-insured-detail activity test carries its own copy of the seed-loading loop and of many small helpers: starting an activity, idling the main looper, setting and reading text, checking boxes, picking spinner items, reading and answering the latest dialog, and counting rows. The party tests' shared support class already does all of this. Two copies drift apart and make each test file longer than it needs to be. This test should use the shared seeding and helpers instead, keep only what is specific to it, and go on testing exactly what it tests now.

Right now ClaimInsuredDetailActivityTest is a standalone class with its own GenericDAO field. Its @Before seed() routes AsyncTask work to run inline and gets the DAO. Then, for a fixed list of tables, it reads stubs/claimservice/seed/<table>.json, turns each JSON object into name/value pairs, and calls dao.AddDataTab. Below that sit private helpers: start, idle, text, check, shown, select, dialog, dialogMessage, answer, and an instance count(sql) that runs a query through the DAO. The print test already reaches into PartyTestSupport by qualified name for collect, setUpPrinter and child. So the shared class is already relied on, only not inherited.

PartyTestSupport's own seed runs the same JSON-to-AddDataTab loop over a different, longer table list. The cleanest fix is to pull that loop out into a static helper there, store(GenericDAO dao, String... tables), and have both seeds call it. Each test keeps its own table list, because the claim form needs tables the party tests don't, such as v_mst_deduct_type, v_mst_sum_case, mst_type_loss, mst_type_cause and mst_police_station, and it doesn't need several of theirs. I'd rather not fold every table into one shared seed. That would make each test load data it never reads and blur what each screen depends on.

The test then extends PartyTestSupport. Its seed() is marked @Override and keeps the executor override, the DAO lookup and the trailing dao.insert of the registered user. It replaces the loop with a single store call. I'm deliberately not calling super.seed(). That would load the party table list on top of this one. The base seed also sets robolectric.useRealSpinnerSelection, and I need to check whether this test's spinner selections rely on that. If they do, I have to set it here too, since skipping super means it won't be set by the base seed.

Next the duplicated helpers go. The local dao field goes too, so the inherited one must be visible to subclasses, which I still need to confirm. The helpers I drop (start, idle, text, check, shown, select, dialog, dialogMessage, answer, count) have to exist in PartyTestSupport with matching signatures. Static ones stay static, and count stays an instance method over the inherited dao. That way every call site compiles unchanged. I still need to check each one there. select in particular should iterate the spinner and idle afterwards as this copy does. answer should click the button and then idle. checked and save stay local, because nothing shared covers them. save now leans on the inherited idle. In the print test the PartyTestSupport. qualifiers on collect, setUpPrinter and child become plain calls.

With the local copies gone, several imports fall away: AlertDialog, Looper, Files, Paths, JSONArray, JSONObject and ShadowDialog. Others may be left unused too, such as Spinner, TextView, Cursor or the Activity import in the start helper, depending on what the remaining tests use. I'll let the compiler tell me rather than guess. The base class keeps its own imports for the JSON and file reading, since store lives there now.

No new test is needed, because nothing about the app changes. What has to hold is that every existing test in this class and in the party tests still passes. That shows the shared store seeds the same rows the inline loops did, and that the inherited helpers behave like the removed copies. That includes the dialog-answering and spinner-selection paths, plus the row counts the save tests assert on.